The phone-library album list still overrides lifecycle hooks and calls helpers through short, unclear names such as T0, x0, V(), h0() and E1().F(). It also calls loader, skin and list methods that no longer match the current APIs. The screen should hook into the usual fragment lifecycle under readable names and get resources, the view lifecycle owner and the parent's child fragment manager the ordinary way. It should also use the loader's current reset calls, the skin's current colour getter and the item type the albums adapter now expects. Otherwise the fragment drifts from its sibling library screens and is hard to maintain.

Today the albums fragment overrides a method called T0, where it releases `albumsPresenter` unless `isReleased()` already reports true, and a method called x0, where it builds the list. Inside x0 it loads albums synchronously into a `List<Album>`, takes its accent colour from `getSkin().getPrimaryColor()`, and reads the corner-radius dimension through `V()`. It gets its lifecycle owner from `h0()`. Back navigation and child transactions go through `E1().F()`, followed by either `T0()` or `n()`. None of these names say what they do. The sibling screens (artists, the library root, the radio list) are being moved to standard framework names in the same pass, so this fragment has to follow or it stops fitting the rest.

I map each call to the framework member it plainly stands for. The teardown override becomes `onPause` with `super.onPause()`, and the setup override becomes `onActivityCreated`. `V()` becomes `getResources()` and `h0()` becomes `getViewLifecycleOwner()`. `E1().F()` becomes `requireParentFragment().getChildFragmentManager()`, so back becomes `popBackStack()` and a new transaction starts with `beginTransaction()`. I pick `requireParentFragment()` over a nullable `getParentFragment()` because the fragment always lives inside the music list container, and a missing parent should fail loudly. I leave the chained `.s(...)`, `.p(this)` and `.g(...)` untouched, since the artists fragment keeps the same chain. The doc comment about `s(...)` stays accurate.

The loader now exposes `isReset()` and `reset()` instead of `isReleased()` and `release()`, and `loadAlbums()` now returns `TrackItem` entries. That means the local list type changes and I need the `TrackItem` import, and `albumsAdapter.setAlbums` has to accept that type. The skin's getter for this accent is now `getBaseColor()`. The highlight stroke stays 2 units via `ArcDrawing.toPixels(2)` with the same corner-radius dimension. Comments that mention x0 should name `onActivityCreated` so they stay true.

One edge case concerns timing. The loader is reset in `onPause` but only created and filled in `onActivityCreated`, so a pause then resume without recreation leaves a reset loader behind. I should check whether the adapter still holds its items in that case, or whether a reload is needed on resume. The guard against a double reset still matters, because `onPause` can run more than once. The `Album` import may now be unused, which is worth checking. The adapter, the loader and the skin class all need matching changes, and those probably land alongside this one.

A test should pin down a few things. Pausing calls `reset()` exactly once even across repeated pauses. After `onActivityCreated` the adapter receives whatever `loadAlbums()` returned. The back button pops the parent's child back stack. Tapping an album adds a transaction to the parent's child fragment manager, tagged and back-stacked under the child's simple class name.